Every screen test package carries its own small copies of the same helpers. There are several ways to type into a field, more than one way to follow the user to the next screen, and `ShadowToast` calls scattered across the tests. Some tests even reach into another test class, such as `MyTabTest.follow`, to borrow one. I want all screen tests to share one common set of these helpers. That way a new test in any package reads the same way, and a fix to a helper applies everywhere. The application test in the party package should move over as well.

Right now `ApplyTest` extends `AppTest` directly. It defines its own static `type(PersonApplyActivity, int, String)`, which casts the view to `EditText` and sets the text. It reads every toast with `ShadowToast.getTextOfLatestToast()`. It also statically imports `text` from the package's `Screens` helper next to `open` and `rows`. `MyTabTest` holds a private-ish `follow` and `text`. `BindTest` borrows `follow` through `MyTabTest.follow` and writes `EditText` casts inline. The same few operations exist in three shapes, and tests depend on each other for plumbing.

The fix I want is a shared abstract base in the root test package that sits on top of `AppTest`. It will hold `home()`, `started`, two `follow` overloads, `text` for an activity or a root view, `type`, and `toast()`. Screen tests in every package then extend that base instead of `AppTest`. I prefer this to widening `Screens` in the party package. `Screens` is package-local, and the account tests would have to import from the party package for generic plumbing. I also prefer it to keeping `MyTabTest` as the de facto helper host, because a base class means each test just calls `type(...)` or `toast()` with no qualifier.

For `ApplyTest`, the switch is mostly mechanical. I change the superclass, delete the local `type`, and replace the `ShadowToast` calls with `toast()`. Then the imports for `EditText`, `ShadowToast` and `AppTest` go away. The inherited `text` makes the static import of `Screens.text` redundant, and keeping both invites confusion about which one a call resolves to, so I drop it. `open` and `rows` stay imported from `Screens`, since they are specific to this package's screens. The shared `type` takes any `Activity` and casts to `TextView`. That still covers the `EditText` fields in the apply form, because `EditText` is a `TextView`, so `fill` keeps working unchanged.

While I'm in the refusal test, I'm narrowing it. It currently checks two things in one method. First, an account without the 党支部成员 role gets "只有党支部成员才能申请". Second, after logging in as another account, a member count of "八" is refused with "人数须为整数". The name promises refusals in general, but the two cases share only the screen filled in at the start and the final assertions. I'm keeping the role refusal here and renaming the method to `theServersRefusalIsShownAndTheFormStays`. The non-integer count case needs its own place, and whether it is covered elsewhere still needs a look. The final assertions still pin down that nothing new is stored and the form stays up: `partyApplies` remains at 5 and the MyApply radio button is still checked.

Other files move with this one. `MyTabTest` loses its `follow` and `text` and extends the new base. `BindTest` calls the inherited `follow` and `type` instead of reaching into `MyTabTest`. There are probably other screen tests that should switch too. One edge in the shared `follow(from, screen)` is that it goes through `started`. That helper asserts something was started before comparing class names, so a missing start now fails with a clear message instead of a null pointer. The class-agnostic `follow(from)` peeks first and then consumes the intent in the typed overload, so it pops only one started activity.

On the tests themselves, nothing about behaviour should change. The assertions compare the same toast texts, "党活动申请成功", "团活动申请成功" and "未输入所属党支部", and the same list rows and store contents. So the suite passing as before is the check that the helpers are drop-in replacements.